The result holders for network requests use a type called `z_2` from `androidx.lifecycle`. That name is unclear and does not match the public lifecycle API. This file and the view models, fragments and jobs around it should use the standard `MutableLiveData` type. The code then reads normally and builds against the real library.

Here, `loadingLiveData()` returns a `z_2<NetworkResult<AddPhoneResponse>>` that starts at `NetworkResult.Loading(null)`, and the import pulls `androidx.lifecycle.z_2`. It is unclear what `z_2` is. It is used like a mutable live data that takes an initial value, and the real class with that constructor is `MutableLiveData`. So I am changing the import, the return type and the constructor call to `MutableLiveData` and keeping the initial Loading value. `launchRequest` stays as it is. A typealias would be less churn, but it would keep the odd name around, so I am doing a plain rename.

The same rename has to happen everywhere `z_2` appears. That includes `addPhone`, `ConfirmPhoneCoroutine`, `InviteViewModel`, `AuthViewModel`, `ChangeUserBanStateJob`, `createResultLiveData` and the feed helper. `ViewModelLauncher.postResult` and `createResultLiveData` probably need the new type as well, and I still need to check them. A test should confirm that `loadingLiveData().value` is a `NetworkResult.Loading` holding null.